The image loader reads badly because its local variables and parameters have names that say nothing about what they hold. The asset stream is called `open`, the decoded bitmap `decodeSampled`, the constructor argument `cache2`, and the public `loadBitmap` takes `str` and `bitmapCallback`. Anyone tracing the asset-loading path or the request queue has to keep mapping these names back to meanings. This matters most on `loadBitmap`, since its parameter names are what callers see. I want the names to describe their roles (url, callback, cache, stream, bitmap), with no change in behaviour.

In the loader's worker, an asset request opens an InputStream through the AssetManager and passes it to `BitmapSampler.decodeSampled`. If the result is non-null, the worker caches it under the request url, wraps it in a BitmapDrawable and posts the callback through `handler`. The stream is closed in a finally block. `Request` stores a url and a callback. The private constructor stores the cache, creates the queue list and holds the context weakly. `loadBitmap` returns a drawable on a cache hit. Otherwise it queues a `Request` and may start the thread. None of this logic needs to change. The problem is only that the names (`open`, `decodeSampled`, `str`, `bitmapCallback`, `cache2`) hide what each value is. `open` and `decodeSampled` also echo the calls that produce them, which makes the asset block harder to scan.

I will rename in place: `stream` and `bitmap` in the asset block, `url` and `callback` in `Request` and `loadBitmap`, and `cache` in the constructor. Naming the constructor parameters the same as the fields is fine because the assignments already use `this.`, so `this.cache = cache` still writes the field. In `loadBitmap` the parameter `callback` shadows nothing that the method body uses. One thing to watch in the worker is that `bitmap` must not collide with another local of that name in the same scope. It probably doesn't, but I will check the enclosing loop before settling on the name.

Renaming parameters does not change any signature, so callers of `loadBitmap` and `Request` need no edits. The same cleanup belongs in the neighbouring classes that use similar placeholder names: the palette decoders and encoders, `AnimationStarter` and `TintedImageViewTarget`. I will rename those in the same pass so the codebase stays consistent. Their overridden methods keep their parameter types, so the overrides still match.

Tests should confirm that behaviour is unchanged. A cache hit returns a drawable without queuing. A miss queues a request and later fires the callback with a drawable wrapping the decoded bitmap. A failed decode sends no callback. The stream is closed even when decoding throws.